The trade form view model no longer compiles against the current versions of what it depends on. The state view model base class, the price, fields and calculator use cases, the decimal formatter, the quote model, the quantity-status event and the metrics sender have all changed their signatures or names. The screen has to build again and behave exactly as it does now. Market orders must still show the formatted quote mid price, field status tracking must keep working, and the "Order.amountBased" metric must still go to Influx and Amplitude only after an amount edit.

Right now `TradeFormViewModel` extends `StateViewModel3<ProTradeState, TradeFormEvent>` and overrides `processEvent(event: TradeFormEvent)`. Its collectors call the price, fields and calculator use cases with named arguments such as `state`, `tradeTradeState`, `mainPriceStringFlow`, `isInProgress` and `isOrder`. For market orders it builds the price from `formatRepository.formatDecimal(it.quote?.midPrice)`. It reads `event.initialized` on the quantity status event and logs the amount-based order through `analyticsRepository.logEvent(event = ..., providers = ...)`. None of this matches the current APIs any more, so the file fails to build. The goal is to adapt the call sites and leave the logic alone.

The base class now takes only the state type and dispatches through `onAction(action: StateViewModel3.Action)`. I could fold the whole `when` block into `onAction`, but the screen and the tests probably still call `processEvent` directly. So I'll keep `processEvent(event: TradeFormEvent)` as a plain public function and have `onAction` cast the action to `TradeFormEvent` and forward it. That cast assumes `TradeFormEvent` implements `StateViewModel3.Action` and that this view model only ever gets its own events. I still need to confirm the first point. If another action type ever arrives, the cast will throw, and that is acceptable for a screen-specific view model.

The use-case calls are mostly renames of named arguments. `priceStates` and `mapFields` now take `deprecatedStateFlow`. `observeFields` takes `lastEditedFlow`, `focusedFieldFlow`, `quantityFlow`, `priceFlow`, `amountFlow`, `instrumentFlow`, `strictScale` and `useLastEdited`. I have to map them by meaning, not by position. The old `isDirectionalOrderFlow` was already fed `it.instrument`, so it becomes `instrumentFlow`. `isInProgress = false` maps to `strictScale = false`, and `isOrder = true` maps to `useLastEdited = true`. I need to check these two pairs against the calculator to be sure the semantics really line up and I'm not just matching booleans. On the quote, `midPrice` becomes `getMidPrice()`, and the formatter entry point becomes `formatDecimalWithOptions`. I'm assuming its default options give the same output as the old `formatDecimal`, and that needs a look, because the formatter has many knobs such as compact, minScale and grouping. If the defaults differ, the market price string fed into the calculator would change.

On the event, `initialized` is now `isInitialized`. For metrics, `sendMetric` takes the name, the provider set and a parameter map positionally. I'll pass the same name and the same two providers, plus an empty map, since the old call sent no parameters. The `amountEdited` guard stays as it is, and so do the `OrderType.MARKET` branch and the `mapNonNullDistinctUntilChanged` and `mapDistinctUntilChanged` selectors.

Tests should cover several behaviours. For a market order, the price flow handed to the calculator must be the formatted mid price, and for other order types it must be `userSelectedState.mainPrice`. Sending `OnQuantityFieldStatusChanged` through `onAction` must update `isQuantityTextFieldInitialized`. `logAmountBasedOrder` must send "Order.amountBased" to exactly Influx and Amplitude with an empty parameter map, and only when `amountEdited` is true. Finally, the mapped booleans must reach `observeFields` with the same values as before.